Pulling down the CRM requests list shows the spinner but often does not actually reload it, so requests that arrived since the list was loaded do not appear. A pull-to-refresh should reliably fetch page 1 again and show the new requests.

In CrmRequestsFragment, the swipe-refresh handler is throttled with throttleUserInput. Each pull that passes the throttle sends CrmRequestsLoadPreviousPage and then CrmRequestsLoadNextPage through state.agent.send, so the page steps away and back and the page loader refetches page 1. The page loader reads the current page on the main thread. agent.send probably applies these two messages later, off that thread. The loader can then miss the brief step away, or see only the final page, which equals the one it already has. In that case nothing reloads.

I will send both messages with state.sendSync instead, so each step lands on the main thread in order before the loader looks. I will also update the comment to say why that matters. The throttling stays as it is. A test should pull the list down after the server gets a new request and wait until that request's row is shown and the list has settled. Because a loaded main thread is the case that goes wrong, the test should also let other main-thread tasks run in between. The existing check that showing the tab again reloads the list should likewise look for a request that only a reloaded list has.